The movie link row's test checks only the buy button's label text, visibility and score. It does not check that tapping the word "buy ticket" on the button actually reaches a click target. If the label stops sending taps up to the button, nothing catches it. The test should pin that a tap on the label lands on the movie button.

The test binds a movie on sale through the merged mapper. It asserts the name, the release line "2026-05-01中国上映", that titleTv shows the ugc_movie_buy_ticket string, and that descTv is INVISIBLE. Nothing asserts where a tap on that label goes. The binder and the detail page probably tell the button's click apart by its id, movieBtnFl, so the tap has to reach that view. If a listener moved to titleTv itself, or to some wrapper in between, the detail page would probably stop reacting, and the test would still pass.

I don't want to assert a listener on a specific view. Instead I start at binding.titleTv and walk up through its parents until I reach the first view with hasOnClickListeners(). That mirrors how a tap bubbles to the nearest clickable ancestor. Then I assert that this view's id is R.id.movieBtnFl. This case always has a listener somewhere up the tree, so the loop ends. I also update the class doc to say the button's word takes the button's tap.